DeviceInfo is hard to read. Some methods spell out full package paths for Android classes, such as android.net.ConnectivityManager and android.os.Build. Others use the short names. The mobile-network check compares the active network type against a bare 0, and only a comment explains that this means mobile data. I'd like the class tidied so it reads consistently and the mobile check says plainly which network type it expects. Behaviour must stay exactly the same, because callers rely on these methods to decide how to use the network.

Right now `init` casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` to the fully qualified `android.net.ConnectivityManager`. The wifi check compares against `android.net.ConnectivityManager.TYPE_WIFI`. `getSdkVersion`, `getVersion`, `getModel` and `getBrand` all reach into `android.os.Build` by full path. The mobile check is different again: it compares `activeNetInfo.getType()` to a literal `0`, and the comment has to explain that 0 means TYPE_MOBILE. `NetworkInfo` and `Context` are already used by short name, so the file mixes two styles with no reason for it.

I will switch everything to the short names `ConnectivityManager` and `Build`, and replace the `0` with `ConnectivityManager.TYPE_MOBILE`. With the named constant in place, the comment only needs to say that an exception counts as no connection. I prefer the platform constant to a local named constant, because it stays tied to the framework definition. Using short names means the file has to import `android.net.ConnectivityManager` and `android.os.Build`. I still need to check whether those imports are already there, and add whichever is missing, or the class won't compile. I also need to make sure no other class in the file's package is called `Build` or `ConnectivityManager`.

This is meant to change nothing at runtime. The mobile check should still return false for a null active network, false for any non-mobile type, and false when the query throws. Note that `ret` starts as true but is always reassigned inside the try/catch. A test should pin down the mobile and wifi checks for three cases: a mocked `NetworkInfo` of each type, a null active network, and a thrown exception. It should also confirm that the Build getters return the platform values.